On Android 10 and newer, saving a promo image from the full-screen view still asks for the external storage write permission. Saving through MediaStore needs no such permission there, so the save should go straight through on Q and up without a permission prompt.

The test in AjudaTest clicks the download_image menu item on the full-screen activity and then grants WRITE_EXTERNAL_STORAGE before it checks for the "Imagem salva na galeria." toast. That grant exists only because savePhoto gates everything behind showDownloadPermission, even on API 29+, where the MediaStore insert with RELATIVE_PATH needs no storage permission. Once savePhoto skips the permission check when the SDK is Q or higher, the save should finish synchronously on the click. So I drop the grant call from the test. It then pins down that a single menu click is enough. It still checks the toast text, that the first insert's RELATIVE_PATH is "Pictures/AppBarber", and that the bytes written to the registered output stream decode as a bitmap.

Pre-Q behaviour still requests the permission and relies on onRequestPermissionsResult to call savePhoto again. This test probably runs at a Q-or-later SDK, given that it asserts RELATIVE_PATH. If the project has pre-Q coverage, that still needs a look, and probably its own grant. Alongside this, the activity clears IS_PENDING only after a successful write and deletes the row on failure. It also stops overwriting descricao with the share text, so a later pre-Q save still uses the description as the file name. The existing assertions don't exercise those paths.